Audio playback and the search-results screen misbehave in several ways. If I leave the screen while a verse is playing or downloading, the audio keeps going and progress dialogs can outlive the screen. Tapping play on another verse while one is playing only stops it instead of starting the new one. A download started for one row can still start playing after I've stopped or switched. When playback can't start, the row stays stuck showing a playing state. Reloading results also shows a stale title with the old count. Playback and the title should always match what I tapped.

Right now the screen has no teardown. The activity keeps the running DownloadFileAndPlay task in dp, and loadData builds a local ProgressDialog. Neither is tracked for cleanup, and nothing calls stopPlaying when the activity dies. I'll add onDestroy to stop playback, cancel dp and call its dismissProgress, and dismiss the loading dialog. To reach that dialog I'll keep a field pointing to it, set in onPreExecute. I'll check isShowing before dismissing so a dialog already closed by onPostExecute is left alone.

The play button's click handler treats tempIndex and isPause as a single toggle. When isPause is false, any tap goes to the stop branch, even a tap on a different row, so switching verses takes two taps. I'll make the start branch run when isPause is true or when tempIndex differs from the tapped position, and set isPause to false outright instead of flipping it. Both branches also need to cancel any pending dp and null it out. Otherwise a slow download for the previous row can finish and start its audio after the user has moved on or stopped. stopPlaying alone only touches the MediaPlayer, not the download.

Near the end of the playback code there is a condition whose false branch currently does nothing. If that path is taken, isPause stays false and tempIndex still points at the row, so the icon looks stuck on "playing". I'll add an else that sets isPause to true, clears tempIndex, and calls notifyDataSetChanged, the same reset the completion listener already does.

The title bug comes from reassigning foundWord with its own placeholders replaced. After the first load, %result_count% and %topic_name% are gone, and a later load keeps the old numbers. The existing comment even documents this. Rather than keeping a second copy in the activity, I'll rebuild from Constants.localizedString.getTopicSearchResultTitle() on every pass so the template is always fresh. That getter probably returns the same template foundWord started from, which I should confirm. Tests should check that loading twice with different result counts gives the right title each time, and that tapping row B while A plays starts B with a single tap. They should also cover that stopping during a download never plays audio later, that a failed start resets the icon, and that leaving the screen mid-download or mid-playback leaves no sound or dialog behind.